In MissedCitiesActivity, the view lookups for the recycler view, map layout, horizontal list layout and toggle button still use explicit casts on findViewById. The IDE flags these casts as redundant, and the lookups just below them already skip the cast. The lookups should be consistent and free of those warnings, with unchanged behaviour.

In the view setup, most fields are assigned straight from findViewById, for example pieChartMain, tvMissedInd, coveredPerc, tvTotalCovered and tvTotalMissed. Four lookups still cast explicitly: recyclerView to RecyclerView, mapLayout to RelativeLayout, listRecyclerLayout to HorizontalScrollView and tbutton to ToggleButton. The uncast lookups nearby compile, so findViewById is probably the generic form whose return type comes from the assigned field. That makes these casts redundant noise.

I'll remove the four casts and keep each assignment to the same field and the same id. The field's declared type still decides the inferred type, so the resulting objects and their types stay the same. If a layout id ever points at a different widget type, the failure is still a ClassCastException, as it is now. Nothing else in the file needs to change. A test adds little beyond confirming the activity still inflates and these four fields are non-null.